The trade password-change screen still builds its "jy_xgmm" request with the dedicated change-password message class. The other trade screens are moving their requests onto the shared generic payload classes, so this screen is the odd one out. It should send the same request through the common payload type, with the same values in the same positions, so that changing a password keeps working during that move.

Right now the change-password handler creates a ChangePasswordMsg tagged "jy_xgmm" and fills it with named fields: mode "Z", account, old and new password, device id from AppSession, the extra flag from LoginSession, the operator account (mCode) and the password type. It then sends it over ConnectionConfig index 8, and that part stays as it is. Elsewhere the same kind of move is going on. The agreement screen builds a BgPayload, and TradeRequests now reads the request type with getTag() rather than getPacketName(). So I'll switch this screen to BqPayload("jy_xgmm", 1) instead of keeping a separate message class only for this one request.

The generic payload uses positional field names whose meaning is unclear (titlesA, orderB2, titlesC, orderD, titlesE, orderF, titlesG, orderH2). What matters is that each value lands in the slot the old class put it in: mode, account, old password, new password, device id, extra flag, operator account, password type, in that order. The second constructor argument, 1, is probably a version, and it should be checked against what the old message sent. Any other users of ChangePasswordMsg still need a look. A test should build the request with known inputs and check that the serialized fields and their order match what the old message produced, including the "jy_xgmm" tag.